The coupon list model, like its sibling model classes, refers to framework and library types through short, unclear names: a one-letter repository manager type, a one-letter reactive return type, a helper `a_4.a(...)` for getting services, and a logging call `i.a.a.a(...)`. That makes the code hard to read and out of step with the MVP framework's public API. It should use the framework's and libraries' real public names, with the same requests and the same behaviour.

Right now `CouponsListModel` takes a `com.jess.arms.c.l` in its constructor and returns `io.reactivex.o` from `deleteTickets` and `loadTickets`. Each method puts one key into a map, either `ticketIds` or `ticketType`, and calls `UserService` through `a_4.a(...)`. The `onPause` hook logs "Release Resource" through `i.a.a.a`. None of these names say what they are. The sibling models (`FamilylistModel`, `FeedbackRecordModel`, `SkillCertificationListModel`, `MaterialLibModel`) are being moved to the readable API in the same pass, so this class should follow the same pattern. A local wrapper would only keep the unclear names alive.

I will type the constructor parameter as `IRepositoryManager` and return `Observable`. Services will come from `mRepositoryManager.obtainRetrofitService(UserService.class)`, the field `BaseModel` probably exposes, though that still needs a look. Logging becomes `timber.log.Timber.d`. The request maps, endpoints and log text stay exactly as they are. The `TicketModel` interface probably declares its methods with the old return type, so it needs the same rename. Callers that build this model must pass an `IRepositoryManager`. A test should check that each method sends the same single key to the matching `UserService` endpoint.